Clean up leftover clutter in the property-separator class. Three things need to go: a dead null check in encodeArrayProperty that only creates an unused object, a collected list of split points in separateOutsideSpecialParts that nothing reads, and a throwaway local holding the warning message. The behaviour should stay exactly the same, and the code should be easier to read and free of compiler warnings.

Today encodeArrayProperty checks whether s is null and, if so, builds a new Object that is never used. After that it calls s.replace anyway. So the check does nothing, and a null input still fails at the replace call. I'm removing the block outright rather than turning it into a real null guard. A guard would change behaviour, and callers may rely on the current failure. Similarly, separateOutsideSpecialParts fills splitPoints with indexes while it also builds parts. Only parts feeds the result, so splitPoints and its add call can go. The warning about a wrong part count formats its message into logMsg and then logs it. Passing the String.format call straight to log.warn produces the same text.

Nothing else in this class needs to change, and the same inlining of one-use locals is happening in several sibling classes. A test should pin down that separateOutsideSpecialParts returns the same parts for separators inside and outside the special markers, for both the same and the differing begin/end characters. It should also confirm that encodeArrayProperty still replaces arraySplitter.